Across the app's list screens, including the main learning screen, the list views clear their scroll cache color with a bare 0. Readers have to know that 0 means fully transparent. The intent should be obvious from the code, and the existing comment should describe the value the same way.

In the main activity, the list view gets its adapter and then `setCacheColorHint(0)`, with a comment calling it a "zero cache color hint". Zero as an ARGB int is fully transparent, so the list does not paint a solid background behind itself while scrolling. The code works, but the magic number hides that intent. Elsewhere a comment has to explain that "0" means transparent. I'll use `Color.TRANSPARENT`, which has the same value, so behaviour does not change. I'll import `android.graphics.Color` and reword the comment to say "transparent". I prefer this over moving the hint into XML layouts, because that touches more files for no real gain.

The same bare 0 appears in many activities: notice, lesson, lesson content, lesson item, KcZy, Zcxx and others. I'll apply the same substitution and import in each so the style stays consistent. Since the value is identical, there is nothing new for a test to pin down. A quick scroll check on the lists is enough.